Unpacking an archive with the zip utility can put files where they don't belong. If the destination is given without a trailing separator, entries land beside the folder as merged names (for example "plaina.txt" next to "plain"). Directory entries are created even when they point outside the destination. A failure while extracting a nested archive is printed and then ignored, so the caller is still told it succeeded. Extraction should stay inside the requested folder and report failures honestly.

Today `isWithinLocation` appends a separator to the canonical base only when the caller's `location` string already ends with one. Entry paths are built by plain concatenation, `location + ze.getName()`. With a bare "ROOT/plain", an entry "a.txt" becomes "ROOT/plaina.txt", and that passes a prefix check against "ROOT/plain". I'll always terminate the canonical base with a separator so the check means "inside this folder". Mixing the trailing separator into the concatenation instead would change how callers pass paths, so I'm leaving that alone. One edge case follows: a destination without a trailing separator now has every entry skipped, because the concatenated names never sit under the folder. The check also currently runs only for file entries, so `dirChecker` can make folders anywhere. I'll move it ahead of the directory branch.

In the recursive unzip, an IOException while writing an entry is printed and the loop carries on. The nested-archive loop also discards the result of each inner `unzip`. I'll close `zipFile` and return false on that exception, and return false as soon as an inner unzip fails. The test should show that unzipping to "ROOT/plain" leaves no "plaina.txt", and that normal extraction with a trailing separator still works.